The certificate and practice screens still parse their server responses through the older `PublicInfo` model in `httpinfo`. Other screens now use the `UserLogInfo` model in `been` for the same kind of response. These callbacks should parse into that shared model, so every screen reads codes and messages the same way and the old class can eventually be retired.

In `CertificateFourLevelActivity`, two `callSuccessBack` handlers turn the JSON string into a `PublicInfo` with `JsonUtils.fromJson` and return early when that is null. The same parsing into `PublicInfo` appears in `WatchHistoryActivity`, `CertificateThreeLevelAcrivity`, `NewPracticeTestActivity` and `ExercisesNewFragment`, though `NewPracticeTestActivity` shows a toast on null instead of returning early. The need is consistency: these are generic code-plus-message envelopes, and the project is moving them onto `UserLogInfo`. The simplest move is to switch the import and the type in each handler and leave the logic alone. An adapter, or keeping both classes side by side, would only prolong the split.

For this to compile, `UserLogInfo` has to expose the same getters these handlers call. `CertificateThreeLevelAcrivity`, for example, checks `getCode() == 10000`, and the other handlers still need a look for which fields they read. Its field names must also match the JSON keys, otherwise Gson leaves the fields at their defaults and success checks fail silently. In `NewPracticeTestActivity`, which already imports `UserLogInfo`, I'll check for a duplicate import. A test should feed a representative response through each handler and confirm that the code and message still come through.